The like test for the presentation details screen proves only that tapping like reaches the server's my_votes. It does not check what happens to likes the next time the home screen opens. A like saved only on this device should be posted to the server. Likes that exist on the server but are no longer stored on the device should be stored again and marked as synced. The test should pin this down so local and server likes stay consistent.

The existing test likes presentation 2 from the details screen, settles, and asserts that the backend's presentations/my_votes contains "2". Nothing exercises the sync that probably runs when HomeActivity starts, where device-only likes are posted and the server's likes are read back into the local store. I want to extend this test and not write a separate one, because the server already holds like 2 at this point, so no extra backend setup is needed. I take the LikeDao from AppGraph. On the io scheduler I delete the stored like for presentation 2 and insert a Like(3, 0, 0), which I read as presentation 3 not yet synced. I block until that finishes so the database is in that state before HomeActivity starts.

The sync is asynchronous, so a single settle may not be enough. I poll with Wait.until until getLikeByPresentation(2) returns a row whose getSynced is 1. A missing row maps to 0 through onErrorReturnItem so the poll keeps going and does not throw. After that I assert that my_votes on the backend contains "3", which shows the local-only like was posted. This needs imports for HomeActivity, Like, LikeDao, Completable, Schedulers, AppGraph and Wait. Whether "likeDao" is the right key in AppGraph still needs a look.